The kiosk unlock schedules a delayed app kill on the plugin's `handler`, and TURN_WIFI_OFF may later replace that pending kill. Nothing creates the handler when the plugin initializes, so the unlock path can hit a missing handler instead of scheduling the kill. The handler must exist from startup.

In the plugin's initialization I set `logDirectory`, `logFile` and `devFile`, then call `setDebugMode(0, null)`. The `handler` field is not assigned there. The kiosk unlock posts its delayed `killApp` to that field, and TURN_WIFI_OFF may swap it out later. If that field is still null when unlock runs, the post fails. Whether another path assigns it first needs a look. Creating it once at init means every later user finds it in place.

I bind it to `Looper.getMainLooper()` explicitly rather than calling the no-argument `Handler` constructor. That one depends on the calling thread having a looper and is deprecated on newer Android, and the kill has to run on the main thread regardless of which thread calls unlock. TURN_WIFI_OFF replaces the handler later, so I should check that the replacement also uses the main looper. I also need to confirm that a replacement does not silently drop a kill the user still expects. A Robolectric test should pin down that after init an unlock queues `killApp`, and that idling the main looper past the delay runs it.